On the Bluetooth device settings screen, when a user types a max heart rate into the edit dialog instead of turning the picker and then presses OK, the typed number is not what gets stored or displayed. Typing the value has to work the same way as turning the picker: the typed number is kept after OK and shown on the screen. A test should guard this.

Right now the OK handler in EditMaxHeartRateDialog saves `value.roundToInt()` under "profile.max_heart_rate". That is probably the value the picker last settled on by turning, so a number typed into the picker's edit text never reaches it and the old value is saved. The fix is to read `incrementPicker.inputValue` at OK time, which should cover both typed and turned input. I could instead sync `value` on every text change, but reading the input once when OK is pressed keeps the rule that nothing is saved until OK. On the activity, the inline click lambdas for the max-heart-rate row and the unlink card become BluetoothSettingsClickAction objects, with 0 and 1 as the action index. A tap on the row must still open the edit dialog, and I need to check that the closure still refreshes the screen once OK is pressed.

The test should go through the real path under Robolectric. It opens the settings screen for POLAR_DEVICES, taps deviceSettingMaxHeartRateContainer, and takes the dialog from ShadowDialog.getLatestDialog() as an EditMaxHeartRateDialog. It then types "172" into the picker's editText and taps button_ok. It must pin down two things: that `presenter.userDetails.profileMaxHeartRate` is 172, and that `binding.deviceSettingMaxHeartRate` shows "172". Together these show that the typed value is stored and that the screen refreshes. What happens with empty or out-of-range typed input depends on inputValue's own handling and probably needs its own look.